The adapter behind the picture-category grid is called CategoryAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. It should be renamed after its purpose so the grid code is easier to find and understand. Behaviour must not change: same tiles, same colours, same click handling.

CategoryAdapter2 fills the two-column grid in ImageCategoryActivity. Every row uses item_image_category, and the CategoryListener is kept as its FavouriteListener. The "2" suffix is the whole problem. I'm choosing ImageCategoryAdapter because it matches the activity, the item layout and the imageCategoryRecyclerView id. I'm doing a plain rename and leaving the body alone: the constructor signature, fields and the nested CategoryViewHolder stay exactly as they are. The source file moves to match the new class name.

Every reference has to follow the rename. That means the import and the adapter construction in ImageCategoryActivity, the field and constructor parameter type in CategoryClickListener, and the comments in CategoryListener and CategoryDetailAdapter that name the class. Anything else that still uses the old name, such as layout tools or proguard rules, needs a grep to confirm. ImageLearningTest casts the view holder to the adapter's nested type, so its import and cast change too. Its assertions should pin down that nothing moved: three items, "Fruit" at position 1, the AppHelper.colors[1] card colour and the icon pixel.